The security models in the user-center package refer to their base class, the model interface and the RxJava stream type by unclear short names (a_2, b_2, l_2). This makes the code hard to read and maintain. They should use the real names, BaseModel, IModel and Observable, consistently across the package, and nothing about what they do should change.

AssetsSymbolModel currently extends a_2, implements AssetsSymbolApi, and returns an l_2 of BaseJson<List<String>> from queryResetSecurityAssetsSymbols. That method forwards authexpiresin unchanged to UserService, which it fetches from mRepositoryManager on every call. The names a_2 and l_2 say nothing about their role. From how they are used, a_2 is probably the framework's BaseModel and l_2 is io.reactivex's Observable. I rename the import, the superclass and the return type. The body stays the same.

This cannot be done in one file alone. AssetsSymbolApi extends b_2 and declares the same l_2 signature, so it has to move to IModel and Observable at the same time, or the override no longer matches. AntiPhishingModel, AntiPhishingCodeModel, ThirdAccountBindModelImpl, ResetSecurityLostModel and other files in the package use the same names, so they change together. ThirdAccountBindModelImpl still calls mRepositoryManager.a rather than getService; whether that needs the same treatment needs a look. A compile of the whole module is the real check. A test can confirm that queryResetSecurityAssetsSymbols still returns exactly the Observable that UserService returns.